The adapters and view holders in the apply and home modules are full of casts that the compiler no longer needs. Results of getView and findViewById are cast to ImageView, TextView and so on, and MessageFragment casts context to Context before passing it to Glide. The IDE flags each of these as redundant. We want these casts gone so the files compile warning-free and read more simply, with no change in behaviour.

In MessageViewHolder the constructor casts every getView result to ImageView or TextView. setData wraps context in a Context cast before calling Glide.with, which is the only reason the Context import exists. The same pattern shows up in the other holders and adapters that use findViewById and CanHolderHelper.getView. The casts are probably left over from before these lookups were generic and inferred their return type from the assignment target. I will drop each cast and let inference do the work, and I will remove the unused Context import. While I am in the anonymous setView overrides, I will rename the parameter i to position for consistency.

The Glide call needs care. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment. If context is declared as something more specific than Context, removing the cast could pick a different overload and change which lifecycle the request follows. I still need to check the declared type of context in the view holder's base class. There is no new logic to unit-test. The check is that the project compiles cleanly and that message icons, titles, times and content still render, including the placeholder and error drawable.